The activities and fragments that handle server-request results compare `msg.what` and `getRet()` against bare 200 and 500 everywhere. The meaning of those numbers is implicit and repeated across many files. Success and failure codes should be named once and shared, so handlers read clearly and stay consistent.

In the send-express screen, the handler's `handleMessage` switches on `msg.what` with `case 200` and `case 500`. Inside the success branch it checks `resp.getRet() == 200` before calling `finish()`. The feedback, change-password, address, settings, comment, courier-list and forgot-password handlers repeat the same literals. Nothing ties the handler's message codes to the server's return code except that both happen to be 200. A typo in any one file would fail silently.

I'll put the two values in a shared holder in the common package, next to `Contents`, as `SUCCESS` and `FAIL`, and import it everywhere. They have to be compile-time int constants, or they can't be used as switch case labels. I'm also using `SUCCESS` for the `getRet()` comparison because that is how the code treats it today. Behaviour must not change: the toast, `finish()`, and the `dismissProgressDialog()` placement stay as they are. The code that sends these messages probably uses the same literals and still needs a look. No new test is really needed; a compile, plus a check that the success and failure paths still close or toast, is enough.